showTeams, which puts the two team names from a sheet's header row onto the two team buttons, casts and re-fetches the first row three times. That makes it hard to read and change. It should be clearer, with exactly the same behaviour for every input.

Right now showTeams casts rows to a list. It checks that the list is non-empty and that its first row has exactly two cells. Then it casts table.get(0) again for each of the two button texts. The logic is right, but the first row is pulled out and cast three times, so the intent (read the header, and use it only if it names two teams) is buried. I want to take out the header row once, as a local. When rows is empty the header becomes an empty list, so the single check header.size() == 2 covers both the empty sheet and a header that is too short or too long. The checks happen in the same order and lead to the same results, so no caller needs to change.

For the edge cases: an empty sheet and a header that does not have exactly two cells must still leave team1 and team2 untouched. A null rows argument fails with an exception here just as it does now. A test should pin all three cases: empty rows, a two-cell header that sets both texts in order, and a three-cell header that sets nothing.